The generated TypeScript web client has several defects. Business object collections without a map key get no field, no Serialized entry and no initialisation, although toJSON writes every attribute. Collection and map key types of operation parameters are missing from the collected type names. removeAllMsg stops clearing messages after the first hit and misses undefined references. Key building misses undefined values. Collecting used business object types never ends when references form a cycle. Return types come out malformed with noGenericsInCollections, and empty when only a Java type is given. The generated client should compile and behave correctly in all these cases.

The Serialized interface, the private fields and the constructor all handle business object collections only when a map key is present. Comments in the Serialized and private field branches say so on purpose. The serialisation side writes every attribute, though, so a plain list of business objects ends up with no declared shape, no backing field and no javaValueType. I want each of the three places to get a sibling branch for collectionBusinessObjectRef set with mapKeyType null. It should mirror the map-key branch: the field typed as getTSType(collectionType) with the business object name as its generic argument, a new instance in the constructor, and javaValueType taken from Util.getTypeName of the referenced object. Putting the keyless case next to the existing one keeps the two easy to compare.

The map of type names built from the parameters looks only at param.getType(). A parameter declared as a list of strings or a map therefore never registers its collection class or its key type, and whatever uses that map probably leaves them out of the imports. I plan to add getTSType of the collection type, and of the map key type when there is one, whenever a collection type is present. I key them by their TS names, such as EFCList and EFCString.

The generated removeAllMsg has two faults. It writes `ret = ret || this._x.removeAllMsg(msg)`, so after the first child that returns true, the remaining children are never called and keep their messages. Reversing the operands to `x.removeAllMsg(msg) || ret` fixes that, both for references and inside the collection loop. It also guards with `!== null`, which lets an undefined reference through and then throws. Switching these guards, and the `=== null` check in key building, to loose equality covers both null and undefined. That matters because a field that was never set is undefined, not null.

listOfAllUsedBOTypes recurses by merging the result of a fresh call for every reference and collection. Each call has its own map, so containsKey prevents duplicates only within one level. A cycle like A to B to A never ends. I'll keep the top-level method's own loops and hand the single shared map down to a private recursive helper. It visits each object once and stops on cycles, self-references included. Passing the visited set around is simpler than bolting a separate "in progress" stack onto the current approach.

In the return type writer, when a type is set together with a collection type and noGenericsInCollections is true, the element type is still appended after the raw collection. That probably leaves a stray second type in the signature. I only write it when there is no collection type or generics are allowed. The void fallback also requires javaType to be null, so an operation that names only a Java type gets no return type at all. Since a Java type has no TypeScript form, void is right there.

Tests should generate a business object with a keyless list of another business object and check the interface field, the private field, the constructor initialisation and its javaValueType. They should generate two mutually referencing objects and confirm the type walk terminates with both present. They should check that removeAllMsg calls every child even after one returns true, that undefined references are skipped, and that parameter collection and key types appear in the type map. They should also check the return signature under noGenericsInCollections and the void output for an operation with only a Java type.